The map-component API returns its view as `MapView`, but the project's view contract is `com.luciad.view.ILcdView`. That forces callers such as the GeoPackage options panel to use a type that no longer fits. Callers should compile against `ILcdView`, with no change in behaviour.

Today the GeoPackage options panel keeps `getCustomizedObject().getView()` in a `MapView` local. It also types `someView` as `MapView` when it loops over `host.getMapViews().getMapComponents()` to find the map component that still shows the anchor layer. `MapComponent.getView()` now returns `ILcdView` (as does the Lightspeed panel's override), so these declarations no longer line up with that return type. Swapping the import and both local types is the smallest fix. The rest of the logic only does `instanceof` checks against `LayerContainer` and the GXY/Lightspeed view types, so no casts or branches need to change.

A null view still falls through to the existing "not GXY or Lightspeed" path, and that behaviour stays the same. Other callers need the same retyping, including the selection editor, the WCS add-on, the tabbed pane codec and the simulator scan task. Any remaining `MapView` references probably still need a sweep. A test should confirm that the cropping combo still enables only for GXY and Lightspeed views and stays disabled for a null view.